When a custom API backend is configured, image URLs point at "<backend>/<bucket>/", but only for the default upload bucket. Other code that needs a URL for a different bucket on that same backend has no way to get one. It should build those URLs the same way imageRoot does, and otherwise keep the normal host behaviour.

Right now imageRoot reads Config.getApiBaseUrlSetting(). If it is non-null, it parses it as a Uri, appends UploadManager.getS3BucketName() as a path segment, and adds a trailing slash. If it is null, it falls back to "https://" + imageHost() + "/". The bucket is fixed inside that branch, so a caller who wants a root for a different bucket would have to copy the Uri-building logic. I'd rather keep a single place that decides how backend paths are formed.

I'll move the backend branch into a public helper that takes the bucket and returns null when no backend is set. imageRoot then calls it with the S3 bucket name and falls back to the host form on null. Returning null is better than having the helper pick a fallback itself, because each caller probably wants a different default host. imageRoot's output stays the same in both cases. Callers in other files still need to be updated to use the helper, and each has to handle the null. Tests should check the trailing slash, that an arbitrary bucket is appended as a path segment, the null return when no backend is set, and that imageRoot gives the same result as before.